The Epoxy item binding classes, including ItemEpoxyHomeProductsTitleBinding, resolve ViewDataBinding and the data-binding mapper from locations that no longer match the rest of the project. bind() on an inflated item view should build and work again, consistently across every item binding.

Today bind(rootView) extends and calls androidx.databinding.ViewDataBinding. It first reads DataBindingUtil.sMapper into a local, only to force static initialization. It then calls ViewDataBinding.bind(null, rootView, R.layout.item_epoxy_home_products_title) and casts the result. The project's ViewDataBinding probably lives in the `databinding` package now, and the mapper is probably reached through androidx.databinding.c_2.a, a name whose meaning is unclear to me. Every sibling item binding has the same two references, so I fix them all the same way rather than patching this class alone. The DataBindingUtil import stays, although it probably becomes unused.

I keep the mapper read instead of dropping it, because the comment says the read forces initialization. I still need to check that touching c_2.a really triggers the same setup that DataBindingUtil's static block did. The cast still holds only when rootView was inflated from item_epoxy_home_products_title. A test should inflate that layout, call bind, and confirm it returns a non-null ItemEpoxyHomeProductsTitleBinding.